Several service and servlet classes still cast values that are already typed. Examples are `(String)` around a form field's `getValue()`, `(Date)` around a parameter's `getValue()`, and a cast to `ILcmListingService` around `SERVICES.getService(ILcmListingService.class)`. These casts are redundant now that the getters return the right type. They clutter the code, trigger compiler and IDE warnings, and could hide a real type mismatch if one appeared later. The wanted outcome is the same code with the redundant casts gone and behaviour unchanged.

In the soft phone search service, the person search passes `(String) fieldData.getPerson().getValue()` into `getSelectStatementForPersonSearch`. The company token search casts `fieldData.getCompany().getValue()` the same way. The phone number normalization wraps `SERVICES.getService(ILcmListingService.class)` in a cast to `ILcmListingService`. Each of these expressions is probably already typed by generics: the field holders by their value type, and `getService` by its class argument. So the casts add nothing.

The cleanup is simply to drop the casts and let the generic signatures carry the type. I should not suppress warnings, and I should not add local variables. Dropping a cast does not change null handling. Before, a null value flowed through `(String)` unchanged, and it still does. So a null token query, which leaves the condition null and then leads to an empty list, behaves as before. Overload resolution could differ if a callee had overloads taking `Object` and `String`. I still need a look at `createTokenSearchQueryForCompany` and `getSelectStatementForPersonSearch` to confirm the chosen method stays the same.

The same cleanup applies elsewhere. This includes the business builder parts, where `getParent()` now yields the typed business part, and the no-login-time servlet's `Date` parameters. Other callers need no change. Existing tests for the person and company search and for phone normalization should keep passing. A compile without the redundant-cast warnings is the main check.